Choosing "Profils" in the home screen's left menu leaves the home and opens a separate profiles screen. Changing profile should happen right on the home. The account's profiles should appear as a row there. Picking one should make it the current profile. The home's rows should then reload for that profile, and the adult/child switch label should update. The trailer should stop, and focus should go back to the rows. If the profiles cannot be fetched, the user should see a server-problem message rather than an empty row or a progress spinner that never goes away.

Today the left-menu click handler maps the "profiles" tag to a startActivity call on ProfilesActivity. Every other entry stays inside HomeActivity: "home" focuses rv_dynamic_home, "reset" goes through SwitchClickListener and "logout" through ClickDispatcher. Only the profile change leaves the home. When the user comes back, nothing tells the home that a different profile was chosen, so the rows, switch label and trailer have to be sorted out elsewhere. I want the change to stay in this activity, so the home can react to it directly.

The home already has a spot for this: a horizontal rv_profiles_settings list and ProfileSettingsAdapter, which takes an OnProfileClickListener. Per ProfileSwitchClickListener, picking a profile there already stores it in shared preferences. So HomeActivity can implement OnProfileClickListener itself. To get the profiles, I add an AuthViewModel next to ContentViewModel and call getUsersData. It needs the user_id and user_token from the "sharedPreferences" file. I observe authData in onCreate, next to the existing homePage and errorMessage observers. I considered keeping ProfilesActivity and refreshing in onResume, but that cannot tell "came back after choosing" from "came back for any other reason". It would also keep the extra screen the user doesn't want.

The flow works like this. The "profiles" menu tag calls loadProfiles. That shows home_progressBar and sends the request. showProfiles hides the bar in every case. If the response is null, it shows a "Problème serveur" toast and returns. Otherwise it fills rv_profiles_settings with response.profils, makes it visible and moves focus to it. When a profile gets focus, onProfileFocused hides the left-menu titles, the same way the menu behaves when it loses focus. onProfileSelected hides the profile row and pauses the ExoPlayer. It then sets the switch_profile text from name_to_display_in_switch and calls setupHome(false), so the rows are rebuilt without redoing the first-time setup. Finally it puts focus back on rv_dynamic_home. Once the Intent and ProfilesActivity imports go unused, I drop them.

There is a side effect in ProfileSwitchClickListener. Today it attaches the HomeObserver on profileList at the very end of action 0, after isResumed may already be set. Since switches can now repeat without leaving the activity, a new observer would right away receive the answer that profileList still holds from the previous switch, and apply it again. Attaching the observer at the start of action 0, before isResumed is set, avoids that. It still gets attached when the offline toast is shown. I also give rv_dynamic_home a TabQualityFocusListener with action 0 in the first-time setup. What that action does when the rows regain focus still needs a look, probably hiding the profile row again.

The edge cases I care about: a null server answer must not leave the spinner showing or focus on an empty list. Missing preferences fall back to user id 0 and an empty token. A second trip to the profiles entry simply resets the adapter. Each trip builds a new layout manager and adapter, which is cheap enough for a short list.

A Robolectric test should focus the menu entry at position 1, check that the title reads "Profils", and click it. It should then check that the profile row appears and that choosing a profile stores it. It should also check that the switch label matches name_to_display_in_switch, that the rows adapter is replaced, and that rv_dynamic_home has focus again. A second test should cover the server failing, expecting the toast and a hidden progress bar.